The event ticket purchase screen no longer builds. The ticket view model and the types around it have moved on. The event is exposed under a different name. Navigation and payment updates come through different types. The signed-in user's contact details are now read straight off the user info object, with no nested user. Any code that touches these in the activity fails to compile. The activity needs to match the current APIs, with no change to behaviour, so the purchase flow works as before. That covers payment setup, the currency display, step navigation and the blocked-user unlock prompt.

The activity still reads `ticketViewModel.eventLiveData`. It does so in two places: when building the `PaymentViewModel` parameters, where it takes `paymentInfo`, and in `observeCurrencyInfo`. The view model now exposes this as `event`, so both uses switch to it. `handleNavigation` is typed against `EventTicketPurchaseNavigation`, but the `navigation` LiveData now carries `EventTicketPurchaseNavigationState`, which is probably still keyed by `option` because the `when` over `EventTicketPurchaseNavigationOptions` remains. `handlePaymentModel` takes a `PaymentModel`, while the source it observes now emits a `Resource`. The payment fragment's `handlePurchaseStatus` moves to `Resource<*>`, and I use the same star-projected form here, since the body is empty and never reads the payload.

On the blocked-user path, the code reads `userInfo.user?.phone ?: userInfo.user?.phone2` and `userInfo.user?.email`. The user info type now holds these fields directly, so I use `userInfo.phone` with `mobilePhone` as the fallback, and `userInfo.email`. The null check on `userInfo` already guards the receiver. The fallback order stays the same: the main phone first, then the second one. `checkErrorUnlockUser` and `onUnlockUserFlow` on `BlockedUserComponent` are added with the signatures the activity already calls.

The `when` that drives the unlock dialogs shows `loadingState`, `successState` or `errorState`. It probably no longer compiles because it must be exhaustive over a status that has more values than it handles. I add an `else -> Unit` so those other statuses do nothing, which matches what happens today. The other path would be to list each remaining status by name, but that ties the activity to the enum's full contents for no benefit. A test should check that a blocked-user error opens the unlock flow with the email and the first non-null phone, and that the currency and payment info come from `event`.